The administrator group chat screen still drives its title bar and status bar through the older calls. Other forum screens are moving to the newer title bar API. This screen should follow suit, so that back navigation and immersive status bar behaviour match the rest of the forum pages.

In onCreate of ForumAdministratorGroupChatActivity, the screen inflates its binding and sets the content view. It then calls StatusBarUtils.setImmersionStatusBar with true and fits the navigation bar mode. The back action is wired through simpleTitleBar.setLeftButtonListener with a FenlaLinNavClickListener(this, 1). Sibling screens are switching to the toolbar-style naming: ForumFollowAndFansActivity now uses setTitleText, and ForumNormalUserGroupChatActivity now uses setNavigationOnClickListener. So this screen should move onto the same title bar surface and not keep calling the old left-button entry point.

I'll keep FenlaLinNavClickListener(this, 1) as it is. I'll register it through setNavigationClickListener, so the back behaviour itself does not change. I'll also switch the status bar call to setImmersionStatusBar2 and keep the true argument. I still need to check that the title bar type here exposes setNavigationClickListener and accepts this listener type. I also need to check what setImmersionStatusBar2 does differently with the dark-text flag. A manual or UI check should confirm that tapping the navigation icon still runs the existing listener, and that status bar icons remain readable.